The static entry points on SettingActivity that request tasks and runnables call to deliver results have names that read as if they post or reload something themselves. Examples are postPayPwdResult, postExitResult, postAvatarResult, postUploadResult and reloadAvatarImage. Other screens, such as MainActivity, SetPasswordActivity and InviteCodeActivity, are moving to "on…" callback names. SettingActivity should follow the same convention so callers can tell at a glance that these are result callbacks. Behaviour should not change.

SettingActivity exposes static helpers that take the activity instance and forward to private methods. postPayPwdResult forwards to showPayPwdResult, which posts a CheckPayPwdResultRunnable through ui(). postExitResult forwards to showExitResult. postAvatarResult and postUploadResult forward to methods that post AvatarUploadSuccessRunnable2 or AvatarUploadFailRunnable. reloadAvatarImage forwards to loadAvatarImage. The "post" prefix suggests these helpers do the posting, but the private show methods do that. The helpers are callbacks that tasks and runnables invoke when a result arrives. I am renaming them to onPayPwdChecked, onExitResult, onAvatarUploaded, onUploadResult and refreshAvatar. That matches the callback style already being used in MainActivity, SetPasswordActivity and InviteCodeActivity. I am keeping the bodies and the private show and load methods exactly as they are, so only the public surface changes.

Every caller has to move to the new names. AvatarUploadSuccessRunnable2 already calls SettingActivity.refreshAvatar after storing the new avatar URL. The CheckPayPwdTask, UploadAvatarTask and whatever delivers the exit result probably call the other helpers, and those still need a look. A leftover reference would fail to compile, so the build catches misses. It cannot catch reflective or string-based lookups, if there are any. A test should check that each renamed entry point still reaches the same UI runnable. It should also check that the avatar URL is still saved before refreshAvatar triggers loadAvatarImage.